The ad listener interfaces name their callbacks after unrelated lifecycle or UI events. onOpen means an ad was shown, onStop means a video was shown, and onViewAttached means a click. Every implementer depends on a doc comment to translate these names, and the mapping differs from one interface to the next. The callbacks should carry names that say which ad event they report, so the code reads correctly without that extra explanation.

Today InterstitialAdWrapper reports its show, click and close by calling listener.onOpen, onSelect and onClose on the listener. Its class comment has to spell out that onOpen means shown, onSelect means a click and onClose means closed. The other listener interfaces follow the same pattern. MenuListener, StateListener, ViewListener, TabListener and ActionListener all borrow names like onStop, onDestroy, onViewRecycled or onGesture. The bridge listeners then carry comments that decode those names into show, click, close and error. The underlying problem is that each interface chose a different vocabulary. I want one shared set of names across them: onAdShow, onAdClick, onAdClose, onAdError, and onAdSkip, onVideoComplete, onAdReward or onAdViewReady where they apply.

Keeping the old names and adding a few more comments would just keep the confusion in place, so I am renaming the methods themselves. In the wrapper I only change the three listener calls and shorten the class comment. The eventReporter calls and the show-count increment are untouched. Every implementer has to change along with the interfaces: InterstitialAdListener, SplashAdListener, FullScreenVideoAdListener, SecondInterstitialListener and SecondVideoListener. SecondVideoListener needs the most care. It extends SecondInterstitialListener, so it now has both onAdShow(AdMenu) and onAdShow(AdState) as overloads, and it should call super.onAdShow(null) explicitly. The same applies to onAdClose. Other callers of the old names probably exist and still need a look. A test should confirm that the wrapper's show, click and close each reach the matching renamed callback once.